On the push notification additional settings screen, the notification permission prompt does not behave correctly when the user toggles alerts on. The rationale check does not look at the notification permission at all. The app should show the system notification-permission request only when that permission is not granted and the user has not already declined in a way that calls for a rationale.

When the menu item is switched to the "disparada" state, the code calls ActivityCompat.shouldShowRequestPermissionRationale. It passes String.valueOf(PERMISSION_REQUEST_CODE) as the permission name, which is just the request code turned into text and not a real permission string. For a name like that, the rationale check probably always returns false. The negation is then always true, so the guard comes down to Util.checkIfPermissionIsGrated alone. As a result, Util.getNotificationPermission can fire again even after the user has denied the permission and a rationale would be appropriate.

The fix is to pass Manifest.permission.POST_NOTIFICATIONS, the permission the request is actually about. PERMISSION_REQUEST_CODE stays as the request code argument to getNotificationPermission, which is where it belongs. I need to confirm the android.Manifest import is present. POST_NOTIFICATIONS only exists from API 33, so I should check the compile SDK and how the helper handles older devices. A test should cover three cases: with the permission denied once, the rationale path suppresses the request; on a fresh install, the request is made; when the permission is already granted, nothing is requested.